The per-device washroom contract in G08Contracts uses numbered names: WashRoomListModel1, WashRoomListView1 and WashRoomListPresenter1. The "1" suffix says nothing about what sets these apart from the plain washroom list contract, which is that they are scoped to one device by seria_number and add a statistics call. Rename the three types to describe their purpose and match the existing per-device implementation classes, without changing any behaviour.

Today G08Contracts declares WashRoomListModel1, WashRoomListView1 and WashRoomListPresenter1 next to the plain WashRoomListModel. The comments already describe the "1" model as WashRoomListModel scoped to one device with a statistics call added. The implementations are named WashRoomDeviceListModel and WashRoomDeviceListPresenter, so the contract and its implementations use different names. I'll rename the three types to WashRoomDeviceListModel, WashRoomDeviceListView and WashRoomDeviceListPresenter. That keeps the "Device" wording the implementations already use and avoids coining a third name. I also need to fix the doc comment on getFeedBackWashroomList, because it points readers at WashRoomListModel1.

After the rename, the contract types share simple names with the concrete classes. WashRoomDeviceListModel implements G08Contracts.WashRoomDeviceListModel, and WashRoomDeviceListPresenter extends G08Contracts.WashRoomDeviceListPresenter. Every contract reference therefore has to stay qualified with G08Contracts, or it will resolve to the wrong type. WashRoomListFragment's generic parameters, its implemented view interface and createPresenter's return type all need updating, and so does createModel in the presenter. Method signatures, including getStatistics and getStatisticsResult, stay as they are. There is no runtime behaviour to test. A clean compile, plus a search confirming no remaining references to the old "1" names, is the meaningful check.